Three grid and lookup behaviours need fixing. When two grid commands run at once, the search conditions one command saves in the session can be filed under the other command's name. Grid-wide query conditions are not reliably combined with the grid's own SQL. An OR in the grid's WHERE can let rows past the condition, and a query that ends in ORDER BY can receive the condition in the wrong place. The help lookup also writes stored values into its table markup unescaped, so a name containing & or < breaks the output. Each case should behave correctly and stay covered by tests.

The grid command tests already drive commands through run and request, and the Owner parameter bean simply returns "Ann". Saved search conditions end up in the session under SEARCHINFOINSESSION as a list of maps, each carrying a URL naming the command. The name written there probably comes from state that is shared across requests, such as a static field or a field on a shared component, rather than from the request itself. If that is so, a second command starting while the first is still running would overwrite it. That is the first cause I need to confirm and fix, and it needs a test that forces the overlap deterministically.

To force the overlap, I want the second command to run to completion in the middle of the first, at a point after the first has begun but before it saves its conditions. Owner.getValues is called while petsWithInit is being built, so it is a convenient hook. It can read a Runnable from the current request's "meanwhile" attribute, run it on a fresh thread, and join that thread before returning. The second command, otherPets, gets its own request and its own MockHttpSession, so anything it saves cannot be mistaken for the first command's entry. Afterwards the first entry in the test session must have the URL "petsWithInit". Running the dispatch on a separate thread, rather than inline, keeps any thread-bound context such as ServletCommandContext distinct between the two commands. That makes the test probe shared state rather than reentrancy. Any exception in the runnable is rethrown as a RuntimeException, though I still need to check how an exception on the spawned thread would actually surface.

The second problem is how a condition is merged into the grid SQL. If the grid SQL is "WHERE CODE = 'CAT' OR CODE = 'BIRD'", appending " AND cond" binds only to the last OR branch. The merge has to hold the condition against the whole existing WHERE. I suspect the merge also appends blindly at the end of the statement, which puts the condition after an ORDER BY. Clauses like ORDER BY need to stay after the inserted condition. I'll pin this down two ways. First, an end-to-end run of commonQuery against the OR grid SQL must return only CAT. Second, a direct call to SqlProcessUtil.addConditionInSql on "SELECT CODE FROM T ORDER BY CODE" must give exactly "SELECT CODE FROM T WHERE CODE <> 'X' ORDER BY CODE". That expected string has no parentheses when there was no WHERE before, so the fix should add grouping only where an existing WHERE needs it, not wrap every condition.

Edge cases for the SQL merge include an ORDER BY or GROUP BY inside a subquery and keywords appearing inside string literals. I'll keep the fix conservative and leave those for a later look rather than claim to cover them.

The third problem is the help lookup output. It renders stored values into td cells, and a value containing & or < currently goes out raw. I'll insert a PETS row with id 6 and the name 'Jo & <b>', query with q set to "Jo%", and expect "<td>Jo &amp; &lt;b&gt;</td>" in the response. The row is deleted in a finally block so the existing helpDown assertions and other tests keep seeing the original data. The escaping itself belongs in the code that writes the cells, and it must not double-escape values that are already plain.

Other test classes move alongside this work, covering code table failures, dictionary decimal values, DB2 paging with a bare star, the queryer's getObject, and bean comparison. Those live in their own files. Here I only add the SqlProcessUtil import and keep each new assertion close to the scenario it protects.